Rotating the device, or anything else that makes the system recreate the main screen, should not break the app. The home list must come back with its web view after recreation, because users rotate their phones all the time.

When the activity is recreated, the framework rebuilds each attached fragment by reflection through a public constructor that takes no arguments. ShayriListFragment only has a constructor that takes a category string. That means the home list probably cannot be rebuilt on rotation, and the app likely fails while restoring state. The fix I want is a public empty constructor next to the existing one. I am not moving to a newInstance-with-arguments pattern in this pass, because every caller already uses ShayriListFragment(String). A fragment rebuilt this way gets no category, so I still need to check how it picks its content after recreation.

To pin this down, I am adding a test next to the launch tests. It launches with the "com.android.vending" installer, calls controller.recreate(), idles, and asserts that R.id.webview can be found on the recreated activity. If the fragment cannot be instantiated, this test should fail or throw.